Tapping a download link that uses a data: or blob: address crashes the web activity, because only http(s) downloads are handled. The user should see a "Cannot download this file" message instead. Two smaller problems also need fixing. Keys other than Back, such as volume, are swallowed by the activity. Saved files are named without the server's content disposition.

Right now onDownloadRequested builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager accepts only http(s) addresses, so a data: or blob: address makes the constructor throw IllegalArgumentException, and nothing catches it. I'll wrap only the constructor in a try/catch. In the catch I'll show a short Snackbar styled like the existing ones, with the text "Cannot download this file", and return without enqueueing. Checking the scheme up front would repeat DownloadManager's own rule. The same method also passes suggestedFilename to URLUtil.guessFileName where that argument should be contentDisposition, so I'll pass contentDisposition instead. In onKeyDown, the final return true swallows every key. I'll return true inside the Back branch and call super.onKeyDown for everything else.

In BrowserTest I'll send a data:text/plain;base64 download after the PDF one. The test should check that the request count stays at 1 and that the snackbar reads "Cannot download this file". After the Back presses, a KEYCODE_VOLUME_UP press should return false.